The GalleryAdapter image view type, like several other adapters, refers to its layout and view id by raw integer values. These numbers break whenever resources are regenerated and hide which layout and view are meant. The references should resolve by name, so they stay correct and can be read.

Right now the @ViewType on GalleryAdapter points at layout 2131427372 and binds the ImageView field "image" to id 2131297074. These are literal values of generated resource constants. Nothing keeps them in step with the R class, so adding or removing any resource can quietly move them onto the wrong layout or view, or onto nothing at all. The fix is to refer to R.layout.activity_gallery_item_photo and R.id.image, and that needs the com.pelmeza.propertycommunity.R import. Annotation arguments must be compile-time constants, and the app's R fields should probably qualify. In a library module they would not be final, so I should confirm the annotation processor still accepts them.

The same clean-up spans the other adapters, including their ids, layouts and Glide placeholders. For each one I have to map the number to the right resource name. The name a field was given in code is no proof of its id: the PropertyNoticeAdapter "time" field maps to R.id.subtitle, for example. A check should confirm that each gallery item inflates and that its image view binds to a non-null view.